The discover section's title row and "show all" button cast their receiver to an unclear type, `be2`, which is hard to read. They should use the Compose lazy-list item scope that this content actually runs in, so the code is understandable and type-checks against the real API.

DiscoverButtonContent is a Function3 whose `variant` selects what it renders. Case 0 is the section title row with a follow-all button, and the default case is the "show all" button. Both branches cast the first argument to `be2`, name it rowScope, and only call getClass on it as a null check. `be2` says nothing about what it is. The content is probably emitted as a lazy list item, so the receiver should be androidx.compose.foundation.lazy.LazyItemScope. I will import that and change both casts.

This is a type change only. Composer and the changed flags are still read from obj2 and obj3 as before. If the scope actually passed in is not a LazyItemScope, the cast fails at runtime. I still need to check every caller and the other files that refer to `be2`, so they pass or declare LazyItemScope consistently. A test should render both variants inside a LazyColumn item and confirm they compose without a ClassCastException.